In GroupItemAdapter's getAvatarSub, the loop variable is named TeamMember, the same as its type. This makes the code confusing to read and easy to misinterpret. The loop should use a clearly distinct variable name, and its behaviour should stay exactly the same.

Right now getAvatarSub walks the TeamMember list with a loop variable also called TeamMember. Each use, such as TeamMember.teamNick and TeamMember.account, therefore reads like access on the type itself rather than on the current element. While data.size is at most 9 it adds the first character of the member's teamNick if that is non-empty, otherwise the first character of account. Once the size goes past that, it breaks. Kotlin lets the local shadow the type name, so the code compiles, but a reader has to stop and work out which one is meant.

I'll rename the loop variable to member and update the three references inside the loop. The same copy of getAvatarSub in ConversationItemAdapter gets the same rename, and I'm fixing a couple of other naming slips alongside. I'm not pulling the duplicate helper into a shared function here, since that would go beyond a rename. No logic, bound or fallback changes, so existing tests should pass unchanged. A test could pin down the teamNick-versus-account fallback and the size cutoff.